In the game list adapter's bind method, the check for whether an item is the "Banner" entry is written out twice, once for the image visibility and once for choosing the click behaviour. This is a small readability cleanup, and what is shown and what tapping does must stay exactly as they are.

Right now onBindViewHolder already stores the "Ads" test in a local boolean `ad`. The "Banner" test is not stored. It is called inline with `name.equals("Banner")`, once inside the image visibility expression and again in the else-if branch that sets the promo text and the click listener that opens `Utils.UREKALINK`. Spelling the literal twice makes it easy for the two copies to drift apart if the label ever changes. I'll add a `banner` local next to `ad` and use it in both places. That matches how `ad` is already handled and keeps the change small.

I could pull these names out into constants or an item-type enum, but that would touch how `nameList` is built, which is more than this cleanup needs. Nothing else in the file has to change. Behaviour stays the same: an ad row hides the image and name and shows the container, a banner row hides the image and shows the promo text, and any other row shows both. If there is a test, it should check those visibilities and the banner click target.